The local variable names in the account settings page don't match what they refer to, and that makes the code hard to follow. The view that holds the logout row is named as if it were a contact row. The new-message checkbox is named like a new-friend control. The current user is held in a capitalised variable that reads like a type. The gender picker's result is called an index when it is actually the gender value. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

The page looks up the settings_logout_row view and stores it in fRelaContactRow. It also reads the settings_new_message_switch checkbox into rbNewFriend, and keeps LoginSession.currentUser() in a local called AccountModel, whose capital letter makes it look like a class. In the gender picker's onItemSelected, the code maps index 0 to gender 1 and any other index to gender 2, but it stores the result in newGenderIndex. That value is a gender, not an index, and it is compared against userModel.gender and passed to changeGender. Each of these names points a reader at the wrong thing, and the comments around the guest handling are already hard to follow without that.

I'm only going to rename locals: logoutRow, newMessageSwitch, currentUser and newGender. I'm not restructuring anything, because a pure rename keeps the ordering those comments describe. The listener is attached before setChecked, and the guest block runs last so it overrides bindRow visibility. Splitting methods or moving the guest block would risk changing that order. I'll leave the guest block's second LoginSession.currentUser() call as it is rather than swapping in the renamed local. Those read as two separate concerns, and keeping the call means nothing observable changes.

These are all method-local variables, so no other code can reference them. I still need to make sure every use within each scope is updated, including the setVisibility call in the guest branch and both uses inside the gender callback. There is no new behaviour to test, so the bar is that the page still compiles and the existing settings screens behave as before. A guest still hides the logout and username rows, the switch still reflects receiveNewStatus, and choosing the current gender still makes no request.